The login screen has three problems. First, when a staff member (HOD, teacher and similar roles) has chosen to stay signed in, reopening the app sends them to the general dashboard instead of the staff dashboard. Second, signing in from Login when it was opened without a role sends no role to the server, even after the user picked one on the screen. Third, the image slider's timer keeps running after Login is closed. The app should route saved staff logins correctly, always send the chosen role, and stop the slider when Login goes away.

Right now `onCreate` reads the `RoleID` intent extra into `Roleid`. When the saved login is valid (`userid` is non-empty and not "0", and `LoginStayPass` is "1"), it always starts `DashBord`. The sign-in request puts `Roleid` into the `RoleID` param, but that is only the intent extra. So a role picked on the screen, which I believe lands in the `RoleID` field through the role buttons, is ignored. With no extra it is sent as null. The fix is to copy a non-null extra into `RoleID` and send `RoleID`. The extra still wins as the default, and the on-screen choice can override it. For the stay-signed-in redirect I read the saved `ROLE_ID` preference and send roles "2", "5" and "6" to `TeacherDashBoard`, everything else to `DashBord`. I still need to check what `getPreferences` returns for a missing key, because calling `.equals` on the result would fail on null.

The sign-in button's final `else` starts the progress dialog and the request once the earlier checks fail to match. I narrow that branch so it runs only when both `schoolCode` and `useName` are non-empty. That way blank fields never produce a request.

The slider's `Timer` is a local variable in the slider setup, so nothing can cancel it and its thread outlives the activity. I make it a field and cancel it in `onDestroy`. This relies on the setup always running from `onCreate` before destroy, which I should confirm.

A test should cover three things. A fresh Login with a saved HOD session should go to `TeacherDashBoard`. Picking teacher on a Login with no extra and signing in should store role "5". Destroying a set-up Login should bring the count of `Timer-` threads back to what it was before.